The helper that guards views against double taps has an awkward name and inconsistent usage: some callers pass a two-argument lambda, others a one-argument lambda or a named `action` argument. We want one short, consistent way to attach a debounced click everywhere.

Right now this dialog fragment attaches `setNoDoubleClickListener` from the util package to the cancel ImageView, and the lambda calls `dismiss()`. Across the app the same helper is called in different ways. TransactionAdapter passes a lambda with two ignored parameters, InnerGoodsViewHolder passes a one-parameter lambda, and SearchInnerAdapter passes a named `action` argument. This suggests the helper has drifted into overloads or loose parameter shapes. I want a single entry point, `onNoDoubleClick`, that takes one handler receiving the clicked view, with the parameter named `handler`. I am renaming it rather than adding an alias so that two names for the same behaviour do not live side by side.

The change in this file is mechanical: swap the import and the call, and keep `dismiss()` as the body. The riskier sites are elsewhere. Named-argument callers have to switch from `action =` to `handler =`. Two-parameter lambdas have to collapse to one. I also need to look over every remaining caller so nothing still refers to the old name. A test should confirm that one tap on the cancel icon dismisses the sheet exactly once, and that a quick second tap is still swallowed as it was before.